In the Robolectric test suite, a test that ends right after a click can leave ButterKnife's shared click guard closed. The next test's clicks are then silently ignored, so results depend on test order. Each test should start with clicks accepted.

The shared test reset in AppTests currently clears the user fields: Constant.MyID, Constant.UserToken and Contant.userInfo. ButterKnife's DebouncingOnClickListener, though, keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. When a test finishes straight after a click, for example one of the booking flows in the new YuDingTest, that post never runs on the main looper. The flag stays false, and every bound click in the following test is dropped. So reset also needs to force that flag back to true.

The field is private and internal, so I reach it by reflection on "butterknife.internal.DebouncingOnClickListener" and set the static boolean to true. If the class or field is renamed in a future ButterKnife version, I want a loud failure instead of silently flaky tests. So I wrap any ReflectiveOperationException in an IllegalStateException. A test should pin this down: after a click in one test, a ButterKnife-bound click at the start of the next test still fires.